Typeface lookups across the app go through a sprawl of differently named getters (primary, secondary, default, alternate, third, title, tab, highlight, plain getTypeface) whose actual weight is unclear from the name. Screens should pick text weight by a clear regular/medium/bold vocabulary drawn from the system sans-serif family, so styling stays consistent and readable in code.

In DetailInfoFragment, inside the Android P check, the two spannable strings get CustomTypefaceSpan with FontUtils.getSecondaryTypeface() for the first and getPrimaryTypeface() for the second. Neither name says what weight it is, and the same pattern repeats in DailyDetailFragment, StyleFragment, AllergyOutlookFragment, the custom text views and EditLocationActivity, most using yet another name. I'm replacing FontUtils with a small class exposing only regular, medium and bold sans-serif typefaces, lazily created and cached, and moving every caller onto those.

Here the secondary typeface maps to regular and the primary to medium, matching the mapping I use in DailyDetailFragment, so the paired label/value styling keeps the same lighter/heavier relationship. The SDK gate, the size spans and the Q-only block are untouched. Since the old getters go away, every remaining caller must be migrated or the build breaks; a project-wide search for the old names still needs doing. A test should check the three getters return non-null, cached instances, and that the spans carry the expected weights.